When the screen that edits a staged treatment plan cannot load the saved plan (a server error or a network failure), the form stays empty. The title-bar back button, which is the only way out, still saves that empty form, which can overwrite the patient's real plan. Leaving after a failed load should just close the screen without saving. A saved plan that has no glaze-location value should also load cleanly, instead of being read as the literal text "null". Finally, the screen should not stay referenced after it is destroyed.

Right now the rl_back click handler always sets code to 0 and calls saveData(). The plan-loading callback has empty onError and onFailure bodies, so a failed load leaves nothing to show the form was never filled. Backing out then submits blank or default values over whatever is on the server. I'll add a flag that both failure callbacks set. The back handler checks it first and simply calls finish(). I'm choosing this over disabling the button, because the system back key is ignored and the user would otherwise be stuck. The flag is never cleared. That is fine as long as the load runs once per activity instance, but I should confirm it isn't retried somewhere.

In the success path, face_glaze_location is built by appending "," to getFace_glaze_location(). When the getter returns null, string concatenation yields "null,", which passes the non-empty check and splits into a "null" token. That token probably breaks the integer parsing into the abc list. Guarding the null to produce "" skips the block entirely.

The extraction value is currently written into a member named extraction. I'm making it a local String instead, so reading the saved plan doesn't overwrite that member. dealData probably rebuilds the submission from the UI, and the radio selection driven by "1" or "2" still follows the loaded value. Whether anything else reads the member still needs a look before I settle on this. The static phaseCureActivity reference also gets cleared in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped.

A test should check three things. First, after onError or onFailure, tapping back finishes without calling saveData. Second, a successful load still saves on back. Third, a null face_glaze_location loads without an exception and with no glaze teeth selected.